The map-style constant for the normal (non-satellite) map is named `unityState`. The name says nothing about map style, and it looks related to the unrelated unit-preference key. Readers misread the toggle and map-type checks. The constant needs a name that says it means the normal map style.

Today `X8PrefKeys.unityState` is 0 and `defaultMode` is 1. `toggleSarMode` flips the mode between them and keeps `DroneState` and `locationSource` in sync. The map widgets use `unityState` to select the normal map type and `defaultMode` to select satellite. `MapInitializer` picks `unityState` when the stored map style is 0. None of this has anything to do with "unity" or a state. The name seems to borrow from `unityOptionKey`, the metric setting, which makes the SAR toggle read as if it switches units.

I'm renaming the field to `mapStyleNormal` and keeping the value 0. I'll update every reference: the SAR fragment and its doc comment, `PlaybackMapFragment`, both checks in `GoogleMapWidget`, and the comment and builder in `MapInitializer`. I'm not adding a second constant or an alias, so no code keeps using the old name. Because the numeric value stays the same, stored preferences and the `== 0` mapping are unchanged. Other files may still use the old name, so a full build is the check. A test should pin that toggling from `defaultMode` reaches `mapStyleNormal` and back.